The live config refresh no longer matches the shared preferences, language provider, live-event entity and config mapper APIs it uses, so it fails to build. It should again cache the config once per language and publish the current live events.

Right now the refresh calls `getMobileConfig()` and stores the encoded `MobileConfig` with the preferences index operator. The key is "key_config_" plus `languageProvider.current().code`. It then sets `configDataSource.cachedConfig` through `mapper.map(newResults)` and builds each `LiveEventEntity` with a `urlSlug` argument. The surrounding APIs have probably moved on. Preferences are now written through `updateString`, the language lookup is `currentLanguage()`, and the entity field is called `slug`. I still need to check each of these against the current sources. I keep the key format and the one-entry-per-language scheme exactly as they are, so existing cached entries stay readable.

For mapping, `MenuMapper` appears to offer `mapResponse`. I could rename the call here. Instead I add a small internal `map` extension in this package that delegates to `mapResponse`. That keeps the call site unchanged and keeps the adaptation local. A test should check three things after a refresh: the preference under "key_config_<code>" holds the encoded config, `cachedConfig` is set, and every emitted live event carries its `itemId` and a `slug` taken from `urlSlug`.